In RandSendUserActivity2, the text parameter of sendManyMessage is named `str`, which says nothing about what it holds. I want it renamed so readers can tell it is the message text being sent to the list of users. Behaviour must not change.

Right now sendManyMessage takes a list of recipients and a String called `str`. It shows a loading dialog and waits one second. Then it calls friendshipService.randSendUser, and in onSuccess it forwards the list and `str` to SendChatMessage.INSTANCE.sendManyMessage, hides the dialog and finishes. The name `str` only tells you the type. A clearer name, `text`, makes it obvious this is the message body, which sits better next to `list`.

The parameter is used in one place, the call inside onSuccess, which is a lambda capture. Renaming the declaration and that one use keeps it effectively final and compiles the same. Callers pass arguments by position, so nothing outside this method has to change. I'm not touching SendChatMessage's own parameter names, because that class needs its own look. No new test is needed. Any existing test of sending many messages should still pass unchanged, which shows the behaviour is the same.